The hand-kept data-binding classes name the `onClick` parameter of their click-listener implementations `arg0`. That name tells a reader nothing and reads poorly next to the rest of the code. The parameter should get a meaningful name in every listener, with click behaviour left exactly as it is.

In `AwardListItemDatabinding`, the two nested listener classes hold a `value` model. `setValue` returns `null` when given a null model and returns `this` otherwise. Each `onClick(android.view.View arg0)` passes the clicked view straight on, to `onDetailClick` in the first class and to `openDetail` in `OnClickListenerImpl1`. The only problem is the placeholder name `arg0`. The same pattern appears in the help-and-feedback, feedback item, feedback, settings and message-settings binding classes. I rename the parameter to `view` in all of them at once so they stay consistent, rather than fixing one file.

This is a pure rename inside each method body. Signatures, the null-returning `setValue` and the forwarding targets stay the same. The existing comment about `onClick` only being reached with a non-null model still holds. In the `bind` methods, `view` is also a parameter name, but it sits in a separate scope, so nothing is shadowed. No new test is needed beyond checking that everything still compiles and that clicks still reach the model methods.